When resending the confirmation code fails, the error message lands in the confirmation code field instead of the error display. The code the user was typing gets overwritten, and no error is shown. Failures should leave the entered code alone and show the message as an error.

Right now `resendCodeCoroutine` runs the resend request on `Dispatchers.IO` inside `runCatching`. In `onFailure` it calls `setConfirmCode(confirmCode, ...)` with the error message, or "Failed to resend code" when the message is null. The comment above even says this is intended. The problem is that the message ends up in the input field, where it replaces whatever code the user typed. The `errorText` state, which is passed into this function, never gets set. Putting an error into a data field is simply the wrong destination.

The fix is to assign the same message, with the same fallback, to `errorText.value` and leave `confirmCode` alone. I'll update the comment to match. `setRememberMe(rememberMe, false)` still runs after both outcomes. A test should pin down that a failed resend leaves `confirmCode` unchanged, sets `errorText` to the thrown message, or to the fallback when the message is null, and still resets `rememberMe`.